The adapters and view holders take the app's generated GlideRequests type for image loading instead of Glide's own RequestManager. That ties every list component to a generated class. They should accept Glide's standard request manager so the generated API is no longer needed to build or use them.

UserSectionViewHolder keeps a glideRequests property typed as app.image.GlideRequests and passes it through its companion create function. Many adapters do the same: LibItemAdapter, ModItemAdapter, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, CommentAdapter, HomeItemAdapter, UserAdapter and others. Everything that only needs to issue loads is coupled to the generated subclass. Switching the parameter type to com.bumptech.glide.RequestManager decouples them. I keep the property name glideRequests so bodies and call sites need no renaming; only the import and declared types change.

The risk is that some holder calls a generated-only extension or typed option on GlideRequests or its GlideRequest builders. Those would stop compiling and need rewriting with plain RequestOptions. I also need to check the places that create these objects, probably fragments calling a GlideApp.with-style entry point, and the remaining holders that are not in this set of files. The compiler is the main check. A quick on-device look that avatars and images still load would confirm that behaviour is unchanged.